The actor lease list grid shows stale cells once it is scrolled or refreshed. A right-hand slot that is hidden for an odd item count stays hidden after recycling, or keeps its old click handler. Pull-to-refresh and returning to the screen briefly show outdated rows. Load-more also stops too early or keeps going wrongly, depending on the total list size rather than the last page. The list should always render and paginate correctly.

The adapter binds two items per row. When object2 is null it hides imageView2 and textView2, but it never resets them to visible in the non-null branch. A recycled row that was once hidden therefore stays blank even when it has data. The linearLayout2 click listener also survives from an earlier binding, so tapping an empty slot probably opens a stale actor. I'll set both views back to VISIBLE in the data branch and clear the listener in the empty branch. I'm keeping the convertView reuse rather than inflating a fresh view every time.

In downPullRefresh and onResume, list.clear() runs without notifying the adapter. The adapter keeps showing old data while the backing list is empty, which risks inconsistency until getList returns. Calling adapter.notifyDataSetChanged() right after clearing fixes that; I still need to check that adapter is assigned before onResume runs. The nopull check compares list.size() to 10, and list accumulates across pages, so after the first full page pulling never gets disabled. Using retList.size() bases it on the page just fetched. A test should cover an odd count after scrolling, and a last page shorter than 10 items.